The chat test checks only that one message reaches the other user, so it would not notice a conversation that drops later messages. It should send two messages and confirm that both show up on the recipient's side. Also, the newer sign-in screen is now plain `LoginActivity`, so the test must stop referring to `LoginActivity_copy`.

Today ChatTest sends one line, "你好，想买你的照片", and asserts that `shown(reply)` contains it after signing in as the second user. A single message can't tell a working conversation from one where only the first item comes through. So I'll send a second line, "黄山那张", right after the first. The assertion will use `containsAll` on both strings, which probably means adding an `Arrays` import if it isn't there already. I'm checking membership rather than exact order, so the test won't depend on how the list is sorted. The existing wait on the adapter count stays as it is, since that count is about people, not messages.

The sign-in screen class is moving from `LoginActivity_copy` to `LoginActivity`, so the unused import here has to go or the test won't compile. LoginHelper also changes: its waits will require the specific phone to be the current user, not just any user. That matters here because `signInWithChat` switches accounts, and a stale login could otherwise satisfy the wait.